Some lambda parameter names in the conversations chat fragment are confusing. The initial-load callback misspells its parameter as "messsages". In the attachment send path, the upload callback's third parameter is called "fileExt", and the nested send callback's flag is called "success1". I want these renamed to accurate, readable names so the send path is easier to follow, with no change in behaviour.

The initial load calls `messageStore.loadMessages` with a lambda whose parameter is spelled "messsages". The comment above it says that list is ignored, because `loadedInitialMessages` reads the store again. In `sendAttachmentMessage`, the `uploadAttachment` callback takes `(success, attachmentUrl, fileExt)`. Inside it, `sendNewAttachmentMessage` takes a callback whose boolean is named `success1` to avoid a clash with the outer `success`. Readers then have to tell `success` from `success1` inside the failure check `!success1 && chatMessage != null`.

I'll rename the misspelled parameter to "messages" and the inner flag to "sent". The inner flag has to stay distinct from the outer `success`, because Java won't let a lambda parameter shadow an enclosing local. "sent" keeps them apart and says what it means. I'll rename the third upload parameter to "documentType". It isn't used in this body, so the rename is purely descriptive. I still need to check that "documentType" matches what `uploadAttachment`'s callback actually passes. None of this changes behaviour, so no new test is needed. The existing attachment send tests, if any, should still pass unchanged.